Every editable, visible field in DeviceParamView that the user has permission to edit currently has to hold a value to pass validation. Some parameters are optional, so a form with a blank optional field gets rejected. Callers need to be able to mark a field as optional, so that an empty value passes checkValid while a value that is filled in is still checked.

Right now checkValid passes a field straight away in one case only: it is not editable, the user lacks permission, or it is not VISIBLE. Every other field goes on to the hint and value checks, and those probably reject empty input. Callers can validate every field without filtering first, but they have no way to say a visible field is optional. I want a per-view boolean that defaults to false, so existing screens behave exactly as before, plus a setter for callers.

In checkValid I put the new check right after the hidden and read-only early return. It passes only when the flag is set and TextUtils.isEmpty(getValue()). This placement keeps the later hint-fallback logic and the min/max range checks for any non-empty input. I need to confirm what getValue returns when only the hint is shown, because that decides whether a hint-only field counts as empty. Tests should cover four cases: an optional field that is empty passes, an optional field with an out-of-range value fails, a required field that is empty still fails, and the default stays false. Callers that submit the form may also need to skip empty optional values when they build request params.